The goods-detail screen of the shop module is hard to read. The "分享" title-bar button gets a bare 0 as its visibility. Click handlers, the page-change listener and the pager adapter use parameters named arg0. The agent number fetched from the server sits in a variable called appPrefix. The flag that picks a WeChat share target is called sendTo. Please rename these so each name says what the value means, as the sibling shop screens are doing. Share, booking and the image pager must behave exactly as they do now.

In the goods-detail fragment, setRightForWeiXin calls the activity's setRightButtonOnClickListener with the literal 0 as its second argument. That argument goes straight into mBtnRight.setVisibility, so 0 means "visible". A reader has to know Android's constant values to see that. I want View.VISIBLE in that spot, which is the constant that 0 already equals. The main fragment's "我的订单" button should get the same treatment. The activity's parameter is being renamed from isVisible to visibility, because it takes a View visibility int, not a boolean. Once that rename lands, the call sites should read naturally against it.

Everything else in this file is naming. The fragment's own onClick and the anonymous listener inside the share dialog both use arg0 for the clicked view. I'll call it v, which is the usual Android name. The share-dialog listener is nested inside another anonymous listener whose parameter is also arg0. Renaming the inner one means the two no longer share a name, and it is then obvious which view's getId the switch reads. In GuidePageChangeListener.onPageSelected and in the adapter's getItem, arg0 is a page index, so position fits. The body of onPageSelected only swaps the name and keeps its logic.

In the agent-info callback, the value from ainfo.getAgentNo() is stored in appPrefix. The comment right above it talks about the agent number, and the result goes into mAgentNo. Calling the local agentNo makes the null-or-empty fallback to defaultAgentNo read correctly. The rule does not change: an empty or null value keeps the default, and qrUrl is still rebuilt as qrPath plus mAgentNo. In sendToWechat, the boolean sendTo is passed through to wechatUtils.sendwebpage. The share dialog calls sendToWechat(true) for R.id.tv_friend. The name isFriend says what true means, so the call sites explain themselves. The other dialog case probably passes false, and I should glance at it to be sure the new name matches.

I considered going further, for example pulling the share listener into a named class. I could also tidy the loop in onPageSelected, which sets the selected dot on every pass. I'm holding back on purpose. This is meant to be a rename-only pass, and reviewers should be able to confirm at a glance that nothing behaves differently. Any logic cleanup can go in a separate change where it gets its own review.

Edge cases are mostly about not breaking anything. The renamed parameters are local, so shadowing is the one real risk. The fragment has a field mAgentNo, but is there any field named agentNo, v or position that a local would now hide? I need to check before finalizing. Overridden signatures like onPageSelected(int) and getItem(int) keep their types, so the override contract holds. The activity's method signature keeps the same types too, only the parameter name changes. Callers elsewhere in the project still compile. I'll grep for other callers that pass a bare 0 or 8 and fix those as well where I find them.

Testing should pin down that behavior stays the same. The share button still appears with the text "分享" on the detail screen. Both dialog choices still reach sendwebpage with the same true/false values as before. qrUrl still equals qrPath plus the fetched agent number, or the default when the number is null or empty. Paging through more than one image still highlights only the current dot. A quick manual pass through booking and sharing on a device covers what unit tests can't easily reach.